The test classes label their Javadoc with job numbers from an old work plan: "J45" to "J53" in the expert's main screen tests, "J29" and "J31" in the doctor service tests, "J41" to "J44" in the mother social tests, plus "Section D, first part" on one class. Nobody reading the tests today has that plan, so the numbers mean nothing, and a few are wrong, such as a note pointing to "the mother's J15 list". The comments should say only what each test checks, so they read on their own and stay accurate as the tests change.

In the expert's main screen test class, the class Javadoc reads "The expert's main screen (jobs J45 to J53)". Each test method's Javadoc then opens with a job tag, for example "J45:" on hallQuestionIsTakenOnceAndOpensTheChat, "J50:" on the topic tests and "J52:" on the income and withdrawal tests. After the tag, each comment describes the behaviour under test in plain words, and that description is the part a reader actually needs.

The tags point into a plan that lives outside the code. Within this class the tag carries no information that the method name and the description do not already give. Worse, it can mislead. followNoticeSessionIsTitledAndOpensTheFans says "J46 (and the mother's J15 list)", which sends the reader to look for some other list, and the tag could go stale as tests move between classes. The other test classes I am touching have the same pattern: MotherSocialJobsTest uses "(J41)" and friends in its class comment plus "// ---- J4x" section dividers, and DoctorServiceJobsTest has "Section D, first part" and "J29 rule:" prefixes.

My fix is to strip the tag and keep the description, capitalising its first word so each sentence still reads correctly: "J45: the service tab's first row…" becomes "The service tab's first row…". The bracketed cross-reference on the follow-notice test goes entirely, leaving "A pushed follow notice (session 12) is titled 关注提醒 and opens the fans list." The class comment drops its job range.

I considered a lighter alternative: keeping the numbers but explaining them in a README or a shared comment. That would preserve a link to a document the code does not depend on, so I would rather remove it. The "J29 rule:" prefix in the doctor tests hints at a split between job tests and rule tests. That split is visible enough from what each test asserts, so I drop it as well.

Care points. The wording that explains why a test exists has to stay, even where it refers to earlier behaviour. Examples are "the loop read the first topic only, so nothing showed" on topicTabShowsTheReviewPageUnderANewerRejectedTopic, "it reached Double.parseDouble and closed the app" on the withdrawal refusal test, and "load more went back to all buyers" on the filtered income test. Those parentheticals record the regression each test guards against, and they should be kept verbatim. Chinese UI strings such as 播放, 关注提醒 and 按好评 are assertions' targets and must stay exactly as written. Only comments change: no annotations like @Config(qualifiers = "h1000dp"), no method names and no test bodies are touched. In MotherSocialJobsTest, removing the divider lines leaves blank lines between tests, which is harmless.

There is nothing behavioural to test here. The check is that the suite still compiles and runs as before. A search for the pattern "J" followed by digits and a colon, and for "Section", across the test sources should come up empty afterwards. Other test files beyond these three probably carry the same tags, so I will run that search over the whole test tree rather than stopping at these classes.